The shop test for shop 1 in park 9 ("Khu giải trí") checks almost nothing. It walks the character into the shop and to the counter, prints positions along the way, and only asserts that the item list screen opens. I want it to cover actual purchases. The list should be ordered by price. A buy in xu and a buy in lượng should each be charged on the client and on the server, and the item should be worn. Refused purchases need coverage too: too low a level, not enough money, an item already worn, and a server that declines the sale. That way a regression in buying gets caught.

Today the test class opens with a long setup. It starts the game with two accounts, logs in as demo, and waits for the character creator, then the city map, then park 9 and the bus leaving. It has static helpers: `hold` presses a key for n frames, and `walkTo` steps toward a cell. The single test, `explore`, walks to (5, 3), bumps up into shop 1 (map 57), walks to (5, 4), bumps up again, prints debug output, and asserts that the current screen is `ItemSelectScreen`. It is a probe that proves the way in works. It never buys anything.

The salon test I'm writing needs the same login, park and counter steps. So I'll move the walking and key-holding into a shared, non-instantiable helper class. This class can take the park number and the door column and map, and it can wait for a named screen. With that, the setup here shrinks to: get to the city, get to park 9, grab the server's `Account` for demo through `Game.server.account("demo")`, go to the counter through door column 5 into map 57, and wait for the list. Copying the helpers into each test class is the obvious alternative, but two copies would drift apart.

Buying goes through the list, then the colour picker, then the confirmation bubble. A small `pick(listCode, code)` helper will find the list index whose `SpriteFrame2.id` matches and move the grid selection there. It then presses Fire, checks that `selectedIndex2` starts at 0, presses Right at most five times until the colour with the wanted code is selected, and presses Fire again. `closePicker` presses the right soft key and expects `selectedIndex2` back at -1. This keeps every test from starting in the middle of a picker.

The tests share one session and build on each other's state, so I'll fix the method order by name. The first test pins the list for a boy, cheapest first: 210, 206, 200, 205, 203, 209, 208. It then buys 201 for 3500 xu and checks four things: the client balance reaches 46500, slot 20 wears 201, the server account's money and items agree, and the tooltip under the list reads "Tiền: 46500". That tooltip lives in a private static vector, so I read it by reflection and take the last `Oscillator` label. The second test buys 210 for 3 lượng and waits for `coins[2]` to reach 7. It then buys 203, which costs either 6000 xu or 1 lượng, so the game asks "Bạn muốn mua vật này bằng gì?". I choose lượng with Right, and the xu balance must stay unchanged while the server gold drops to 6.

The refusals come last. Item 209 needs level 5. Item 208 costs 80000 xu, which the player doesn't have. Item 203 is already worn, which depends on the second test having run, and that is why the order matters. The case I care most about is the server refusing. I set `demo.money` to 1000 behind the client's back and buy 205 for 5000 xu. The client still believes it has 46500, so it asks to confirm. The server must answer "Giao dịch không thành công.". After that, the client balance, the worn slot 10 (still 210) and the server money must all be unchanged.

The farm test's `buy` helper is also changing its signature in the same effort, from a numeric argument to an answer label such as "xu" or "Có". I still need to check that its callers and the shared helper's `answer` agree on how bubbles are answered. The starting balances of 50000 xu and 10 lượng come from the test server's demo account, and I'll keep the assertions tied to those values.